The release-favorites screen does not load releases when the favorites list arrives. It collects the idseries of the user's favorites, but no request follows, so the list never fills after favorites are observed. The screen should fetch releases for those series whenever a non-empty favorites list comes in. Once fetching happens this way, a response or failure can also arrive after the user has left the screen and its view is gone. That must not crash the app.

In the favorites observer, the non-empty branch clears `listIdSeries` and refills it with `favorit.mapNotNull { it.idseries }`, dropping favorites that have no idseries. Nothing after that starts a request. The empty branch shows the empty message and sends no request, which is correct. What is missing is a call to `syncRelease()` right after the ids are refilled, so every emission of a non-empty list triggers a fresh load. I am probably relying on `syncRelease()` to read `listIdSeries`, and I need to confirm that. Because the list is cleared before it is refilled, repeated emissions will not pile up duplicate ids. They will still fire one request per emission.

That request can complete after `onDestroyView`. The view callbacks `onKomikReleaseLoaded`, `onFailedLoadedKomikRelease`, `onLoadMoreKomikReleaseLoaded`, `onOffline` and `onStopProgress` all call `requireView()`, and it throws when the view is null. The simplest fix is an early return on `view == null` at the top of each one. `onStopProgress` gets the same guard because the others call it and the presenter may also call it directly. The other option is cancelling the presenter's requests in `onDestroyView`. That depends on how the presenter manages its calls, which I haven't checked, so the guards are the smaller change and work either way. The adapter updates also sit after the guard, so a late result is dropped entirely, which is fine since the fragment reloads when its view is recreated.

A test should check three things. A non-empty favorites emission triggers a release request. An empty emission does not. Delivering a loaded, failed, load-more or offline callback after the view is destroyed does not throw.